Debug menu sections disagree on what the inherited list of row presenters is called. Some sections assign to `sectionPresenters`, while others, such as the daily login bonus and daily drip sections, use `mPresenters`. Each section has to remember which name its own code uses, which is confusing. The sections should share one consistent name so that new sections, like a GDPR section, follow a single convention.

Right now the dialogs section's `setupSectionPresenters` builds a new `ArrayList` and assigns it to `sectionPresenters`. It then adds a top spacer, the eight dialog presenters from `tosDialogPresenter` through `eventRewardDialogPresenter`, and a bottom spacer. The discover, game and streaks sections follow the same pattern under that name. The daily login bonus and daily drip sections write `mPresenters` instead. Two names for what is meant to be one list in the base `DebugMenuSection` is the real problem. I want the field in the base class renamed to `presenters` and every subclass moved onto it. The other option would be to pick one of the existing names, but `presenters` is neutral and drops both the redundant prefix and the Hungarian `m`.

For this file, only the identifier changes. Each call still builds a fresh list, so running setup again replaces the rows instead of duplicating them, and the row order stays the same. The base class declaration and anything in it that reads the list have to be renamed too. I should grep for leftover `sectionPresenters` or `mPresenters` references, including in sections I'm not editing. A test should check that this section yields the same rows in the same order, framed by the two spacers, and that calling setup twice does not double them.